The WellaNix view model still imports its analytics event types from the old `analytics` package. The rest of the app's screens are moving to the `app.analytics8` package alongside `EventTracker`. The direct-install started, success and failure events should log through the same analytics types as those screens, so the codebase doesn't keep two parallel event models.

Right now `WellaNixViewModel` builds `AnalyticsEvent` instances from the `analytics` package and names them with `AnalyticsEventName` values: `direct_install_failed` with a "reason" map, plus `direct_install_started` and `direct_install_success`. It passes them to `eventManager.setUserProperty`. The `EventTracker` it injects already lives in `app.analytics8`, so this file mixes two analytics packages. I point both imports at `app.analytics8` and switch the enum references to `EventName`, keeping the same constant names and the same "reason" payload.

All three calls pass arguments positionally, so the renamed constructor parameters (`event`/`params` in place of `eventName`/`props`) need no edits here. Other call sites that use named arguments will, as `ApplyCodeViewModel` already does. I still need to check that `EventName` defines all three direct_install constants. Any test should pin down that each install path records the matching `EventName`, and that the failure event carries the reason string built from resultCode and detailedCode.